The composite layout node hands the wrong slices of its element list to child owners. When a run of elements ends at the end of the list, the slice passed to layoutSegments and hasMatch is sized as if it began at index zero, or is one element too long. Child nodes therefore see a range that overruns the list. This can break layout or give wrong match results. Each child should receive exactly the elements from its start position to the end of the list.

In CompositeNode, both the layout path and the matching path walk the elements with a cursor. They track a startIndex for the current owner's run and hand that run to the owner through elements.getRange(start, count). The second argument is a count, and the mid-list flush shows this: it passes cursor.getIndex() - startIndex + 1. The tail cases compute that count wrongly. In the layout method, the remainder for previousOwner uses elements.size() - startIndex + 1, and the remainder for currentOwner uses elements.size() - cursor.getIndex() + 1. Both are one element past the end. In hasMatch the tail cases pass plain elements.size(), which only fits when the start is zero. Any run that starts later asks for a range that runs past the list.

The fix is to make every tail count equal to size minus start. That gives elements.size() - startIndex for the previous owner and elements.size() - cursor.getIndex() for the current owner, in both methods. I am leaving the mid-list "+ 1" flush as it is, since it covers startIndex through the cursor inclusive. I still need to check what getRange does when given an oversized count. It may throw or quietly clamp, and clamping would explain why this went unnoticed. A test should use an element list where a second owner takes over partway through. It should check that each owner's layoutSegments and hasMatch receive exactly the trailing elements, for both the same-owner and changed-owner endings. It should also cover a run that starts at index zero, where hasMatch's old count happened to be right.